The web interface gets three things wrong. Drilling down from the activity bar chart with the account filter set to All should list the matching transactions from every account, and the totals should cover all of them. An account whose name contains a dollar sign, such as "Travel $5", should show on the homepage with its balances like any other account. When an account has an exchange rate set, its period totals on the homepage should be converted by that rate, the same as its balance. Each case should be covered by a regression test.

I need to trace each symptom to where the page text is built. For the drill-down, the "All" value of account_select probably ends up used as a literal account name, or it is narrowed to one account, so only some transactions are listed. The expected result is concrete: a 30 expense on Cash and a 12 expense on Bank under Food should give "Total income 0.00 Total expense -42.00". For the dollar-sign name, my guess is that the account name goes into a regex replacement or template substitution, where "$5" is read as a group reference. That would break the row or throw an error. I want to insert it literally rather than strip or escape dollar signs at entry, because users should keep the names they chose.

For the exchange rate, the account's rate is stored as a setting under the account name, here "2" for Bank. The homepage balance probably already applies it, but the per-period columns do not. A 5 expense should appear as -10.00 in four period columns, and the row ending in "Total" should carry those converted figures. I should apply the conversion in the same place the balance does, not add a second conversion path.

Each test should use its own fresh settings and start the server after the data is written. Tests added alongside in the forms suite depend on the note counter being cleared between runs, so the test server teardown should reset NotePages.noteCount as well. That keeps the expected page text stable whatever order the tests run in.